The news screen's activity is hard to read and maintain. Visibility is set with bare numbers (8 and 0), and an existing comment is needed just to explain that 8 means gone and 0 means visible. The onCreate parameter and the HTTP callback parameters have meaningless names like i, headerArr, jSONObject, th and str, so a reader cannot tell a status code from a response body at a glance. The activity should read clearly, using the standard Android visibility constants and descriptive parameter names, with no change at all in what the user sees or in how the screen handles responses.

Right now NewsActivity hides txtNodata in onCreate by calling setVisibility(8), and a comment next to it explains that 8 is View.GONE and 0 is View.VISIBLE. The success handler of the JsonHttpResponseHandler passed to GetData.GetClient(...).get does the same with literals. It switches txtNodata between 8 and 0 depending on whether AllNewsHistory is empty, and when flag is false it sets BindData to 8 and txtNodata to 0. The callback parameters are named i, headerArr, jSONObject, th and str, and the onCreate bundle is just called bundle.

None of this is a bug, but the magic numbers force readers to remember Android's constant values, and that memory gap is the only reason the explanatory comment exists. The parameter names carry no meaning either. In onSuccess, jSONObject is used for the null check, for getBoolean("flag"), for the Gson parse into NewsResponse, and twice for getString("message"). A name like response says what it is. The two onFailure overloads differ only in whether the body arrives as a JSONObject or a String, and that becomes much easier to see with names like errorResponse and responseString.

I'll replace every 8 with View.GONE and every 0 with View.VISIBLE. The constants have exactly those values, so the behaviour stays identical. I'll also trim the onCreate comment so it keeps only the useful part: the empty-state text stays hidden until a response says the list is empty or the call failed. The numeric mapping no longer needs explaining. The parameters become statusCode, headers, response, throwable, errorResponse and responseString, and savedInstanceState replaces bundle, following the usual Android naming. One option would be wrapping the visibility toggling in a helper, but that would add structure the task doesn't ask for. A pure rename keeps the change easy to review.

Renames have to be complete inside each method body. In onSuccess every reference to jSONObject must become response, including the toString() passed to Gson and both getString("message") calls. Otherwise the code won't compile, or it would silently shadow something if an outer name matched. Neither onFailure body references its parameters, since each only shows the "Oops!!! Please try again" toast, so renaming them is safe. The parameter types stay the same, so the overrides still match the handler's signatures. I also need View to be imported. If the file doesn't already import android.view.View, I must add that import. I'll check the import block before finishing.

The edge cases stay exactly as they are. A null response body still changes nothing on screen. A missing flag or message still throws JSONException, which is only logged. The flag-false path still hides the RecyclerView, shows the message as the empty-state text, and also shows it as a toast. I'm not touching any of that logic, only how it's spelled.

A test for this should check that behaviour is unchanged. On creation txtNodata starts gone. A successful response with a non-empty data list leaves txtNodata gone. An empty list makes it visible. A flag-false response hides BindData, shows txtNodata with the server message, and fires the toast. Both failure callbacks show the same toast. A Robolectric-style test that feeds canned JSON into the handler would pin these cases down, but mostly I need the build to compile cleanly.